The binding classes call requestRebind, notifyPropertyChanged and updateRegistration only through one-letter wrappers (t, f, y) on their base classes. These names hide what each call does, which makes the rebind and observer logic hard to read and maintain. The bindings should call the framework methods by their real names.

In DeviceItemBinding, invalidateAll and the view-model setter call t() to schedule a rebind. The setter also calls f(35) to announce that variable 35 changed. These helpers live in ActionButtonBinding and do nothing except forward to requestRebind and notifyPropertyChanged, both members of ViewDataBinding. LinearTextBaseBinding has the same pair plus y(), which forwards to updateRegistration. DeviceSettingBinding uses all three. The wrappers add no behaviour, so I can call the inherited methods directly and then delete the wrappers from both base classes. Keeping them alongside the real names would leave two spellings of the same operation.

The dirty flags, the field id 35 and the registration indices 0 and 1 stay exactly as they are. Only the names at the call sites change. Once the wrappers are gone, I still need to check whether any other subclass calls t, f or y, because it would stop compiling. A test should confirm two things: setting the view model still triggers a rebind that updates the texts, and changes to the observed title and value fields still reach the views.